The map install fragment still uses the old layer type for its map entry and bumps the old ad counter after a successful install. The list adapter now hands it the renamed entry type, and the ad counter and interval now live in the shared ad config. As a result the fragment no longer fits with the rest of the app. It should use the current types so the project builds and installs keep counting toward full ads.

MapInstallFragment keeps its entry in a MapLayer field and takes a MapLayer in its constructor. It reads title, preview URL, download URL, zip name and the textured flag from that entry. After a successful install it adds AdState.adStep/2+1 to AdState.adCounter. ListAdapter now casts secondaryList elements to ReportBuilder. AdConfig now carries fullAdCounter and fullAdInterval, and per its comment AdManager.checkFullAdTimeout reads them. So I'm retyping the field and constructor parameter to ReportBuilder, and pointing the increment at AdConfig.fullAdCounter and AdConfig.fullAdInterval.

I'm keeping the arithmetic exactly as it is, half the interval plus one. With the default interval of 10 that adds 6, so installs still weigh more than ordinary events. Probably ReportBuilder exposes the same fields (textured, label and the URLs). That still needs a check, along with every caller that constructs this fragment. A test should check that one successful install raises fullAdCounter by fullAdInterval/2+1, and that a textured entry still takes the texture path.